In the onBindViewHolder of the Aiqiyi film-list adapter, the local variable that holds each row's cover ImageView is named as if it were a "more" (GengDuo) button. That name hides its real purpose. It should be named for the film cover image so the binding code reads correctly, with no change in behavior.

In the bind method I take the ViewHolder, fetch the title TextView, and then fetch the cover view through getIm_FilmImage(). I store that cover view in a local named im_GengDuo, which reads like a "more" button. Glide then loads the row's CoverURL into that variable, while the existing comment explains that Glide cancels stale loads on recycled views. The mismatch in names makes it look as if the cover goes into the wrong widget. Anyone checking the recycling behavior the comment describes would have to stop and confirm which view is actually targeted.

I'm renaming the local to im_FilmImage so it matches the getter, and updating the single place it's passed to Glide's into(). Since this is a pure rename of a method-local variable, nothing outside the method is affected, and the loaded image, the title text and the log line all stay the same. Nothing needs a new test. A compile and a quick look at a scrolled list is enough to confirm covers still land on the right rows.